The GDT fullscreen video activity still imports ad types from the old scattered packages: VideoPolicy, AdClickEvent, AdParams, PlatformType, RequestInfo, ReportData and ReportType. Those types now live under the unified common.ads.core packages. Some of them also have new names there: the platform enum is AdPlatform and the report callback type is AdRequest. Until this activity is moved onto the consolidated module, it cannot build alongside the rest of the SDK. The goal is for it to compile against common.ads.core while keeping its reporting behaviour the same. Every report should still carry the placement id and the GDT platform type.

Right now this activity takes AdParams from ads.api.config and VideoPolicy from app.ads.sdk.api.policy. AdClickEvent, PlatformType and RequestInfo come from other top-level packages, and ReportData and ReportType come from app.ads.sdk.data. The reporting path itself is simple. sendReport sets the placement id on the ReportData, sets the platform type from the GDT enum constant turned into a string, and hands both the data and the callback to AdsHelper.getInstance().getAd().report. The static reportCallback field, reportWithActivity and getReportCallback all use RequestInfo as their callback type.

What drives the work is that these types now sit under common.ads.core, in its config, model, platform and report subpackages. The ad-model and video-listener imports already point there. So I'll change the remaining imports to match and rename the types that were renamed. PlatformType becomes AdPlatform and RequestInfo becomes AdRequest. I could add type aliases or thin wrapper classes at the old locations so this file stays as it is. I'd rather not, because that keeps two paths alive and hides the move. Changing the uses directly keeps the activity tied to one source of truth.

The rename reaches beyond the imports. The public static reportCallback field, the sendReport signature, the static reportWithActivity helper and the getReportCallback accessor all have to take or return AdRequest. I'm assuming AdPlatform still has a GDT constant with getPlatformType(), and that the report method on the ad accepts (ReportData, AdRequest). Both are worth checking in the new module. Other code that sets ABGdtFullscreenVideoAdActivity.reportCallback or calls these static helpers probably needs the same type change, and I'll look for those callers. RewardVideoDialog, Logger and ImageLoader keep their current imports.

A test should check that sendReport still fills in the placement id and the GDT platform-type string before it forwards the event. It should also check that the callback given to reportWithActivity reaches the report call without changes. A compile check of the whole module would catch any caller still passing the old types.